On the resubmit screen for a reimbursement or invoice, the currency and the linked expenses cannot be changed. Tapping the currency does nothing, there is no way to pick expenses, and the prompt that offers to make a currency the default never appears. The amount simply stays as it was first sent. A user who fixes a rejected money request usually needs to change exactly these things. Resubmit should let them pick a currency, with the default-currency offer, and pick expenses for a reimbursement, the same way the new-request wizard does. Returning from the expense picker must not overwrite the title or memo.

Right now `RequestResubmitFragment` leaves three view callbacks as no-ops: `renderAmountAndPercentage`, `showExpensesSelectScreen` and `showChangeDefaultCurrencyDialog`. A comment says the picker and the prompt are not in this build. `render` writes `request.currency` straight into the currency field, and it rewrites the amount only when `amountInput.getAmount()` differs from the request's amount. Nothing in the amount section reacts to taps. The presenter may ask for these screens, but the fragment ignores every such request. The expense list itself already renders through `showExpensesList` and the private `ExpensesAdapter`.

I want to wire these callbacks the same way the wizard does. Tapping the currency field opens the currency chooser. Its codes come from `presenter.getCountries()`, flattened from each country's currency list, with null lists and null codes skipped and duplicates removed. The picked code goes to `presenter::updateTitle`. That name is unclear for a currency handler, so I should check in the presenter that it really applies the currency. The note field becomes the "select expenses" entry, using the `expenses_select_title` hint and calling `presenter.openExpensesSelect()`. It shows only for `REIMBURSEMENT`. An `INVOICE` still shows the amount section but gets no expense picker. `showExpensesSelectScreen` goes through the injected `ExpenseNavigate` with the current uuids as `selectedExpenseUuids`, and the result comes back to `presenter.updateExpensesList`. `showChangeDefaultCurrencyDialog` asks the user and calls `presenter.setDefaultCurrency(title)` on confirm. The wizard needs the same chooser, prompt and picked-expenses callback, so these should be shared helpers in the wizard package rather than copied here. `ExpensesAdapter` becomes internal because the wizard's amount page can reuse it.

Currency and amount rendering should move into `renderAmountAndPercentage` and stop being inlined in `render`. That way, when the presenter changes the currency or recomputes the total from picked expenses, it can re-render only that part. `render` calls it with `needUpdateCost` set to whether the shown amount differs from the request's. This keeps the old rule that the amount field is not rewritten while it already matches, which avoids moving the cursor as the user types. The percentage flag is ignored because this screen shows no percentage.

Opening the expense picker is a real navigation, so this fragment's view is destroyed and made again on return. The restored `EditText` state then fires the `doAfterTextChanged` listeners, and today those would push stale text into `updateRequestName` and `updateMemo`. I could detach the listeners during restore, or compare each value with the presenter's. A `rendered` flag is simpler. It is reset in `onViewCreated`, the listeners check it, and it is set only at the end of `render`. Text set during the first render (title and description via `showOnce`) is also not treated as an edit, which fits, since that text comes from the presenter.

Some cases need care. If the expense picker returns nothing, the presenter must keep the current list. If a country has no currency list, or a currency has no code, it must not crash the chooser. If the request type hides the note field, its click listener has no effect. The wizard also has to restore its pager page after the same round trip, but that belongs to the wizard.

For tests, I want to check these behaviours. Restoring a view after returning from the picker does not call `updateRequestName` or `updateMemo`, while a real edit after `render` does. `showExpensesSelectScreen` navigates with exactly the uuids it was given. Confirming the default-currency prompt calls `setDefaultCurrency` with the same title. The note field is visible for a reimbursement and hidden for an invoice. `renderAmountAndPercentage` with `needUpdateCost` set to false leaves the amount text untouched but still updates the currency.